The list adapters look up their row views through `R.ViewIds` (one adapter uses `R.ViewId`) instead of the generated `R.id` class. Android's resource compiler generates no such class, so the project does not compile. These lookups need to resolve against the real view IDs from the layouts so the app builds and each row's views bind correctly.

In the `HomePosViewHolder` constructor, every field (`item_img`, `item_user_name`, `item_pos_name`, `item_salary`, `item_pos_city`, `check_img`, `dateDiffVal`, `item_hot`, `item_com_name`, `btn_send`) is fetched with `itemView.findViewById(R.ViewIds.…)`. Android's generated `R` class exposes view IDs under `R.id`, and `R.ViewIds` is not a standard nested class, so these references probably fail to compile. The same wrong qualifier shows up in `CommPosAdapter` and `HomeUserAdapter`, and `ResumeClassAdapter` uses `R.ViewId`, a slightly different misspelling. This is one project-wide mistake, not a fault in this adapter alone.

The fix is to point each lookup at `R.id` and keep the same member names. The casts and field assignments stay as they are, and only the qualifier changes. I won't add a custom alias class named `ViewIds` to make the old references compile. That would hide the mistake and duplicate IDs that aapt already generates. Each name, such as `item_hot` or `dateDiffVal`, still needs a matching `android:id` in the row layout, because otherwise `R.id` won't have it either. I should check that, and also grep the rest of the project for any remaining `R.ViewId` or `R.ViewIds` uses outside these adapters. The real test is a clean build. After that, a quick instrumented or manual check that each holder binds non-null views for its row layout would confirm the IDs match.